The audio-message screen test covers sending, playing and deleting messages, but not the follow button in the screen's header. Following the other party from that screen should be checked end to end: the user sees "关注成功", and the server records the follow.

The existing test in XMAudioMsgActivityTest drives a chat as user 1081. It deletes a message through the popup, waits for the list to hold one more message than its earlier size and checks the "删除成功" toast, and then it stops. The follow icon, iv_audmsg_isfocus, is probably wired to a follow request, but nothing exercises it. A regression there would go unnoticed. I prefer extending this test to writing a new one, because the activity is already set up with the right peer and the loopback server is already running.

After the delete, I tap the icon and wait on the toast text "关注成功" with TestServer.await, since the reply arrives asynchronously. A toast alone only shows what the client believed. So I also read the store for user 1081 and check that its "focus" array holds 2001. Gson compares by element, so a JsonPrimitive(2001) is needed, which means a new import. If the server stores the id as a string, this assertion will fail, and the check needs a look.